The compact permission status card says something like "N permissions needed to start", but N is the total number of required permissions, not how many are still missing. A user who has granted some of them sees a count that overstates what remains, which is misleading. The card should report only the critical permissions still outstanding.

Right now CompactPermissionStatusCardContent takes a totalRequired parameter and feeds it into permissions_needed_to_start in the fallback branch of the status text. That branch runs when the service isn't running and the granted-but-inactive case doesn't apply. So the message always shows the full required count, regardless of progress. The fix is to pass in the number of critical permissions still missing and use that. I'm renaming the parameter to missingCriticalCount rather than keeping the old name with a new meaning, so no caller keeps passing the total by accident.

Every caller then has to compute the missing count, probably required minus granted, and pass it in. I'll need to find those call sites and whatever preview functions use this composable. The plural or format handling of permissions_needed_to_start should also get a look, since the count can now be 1. A test should confirm that with some required permissions granted, the text shows only the remaining number.